The mandates list no longer builds against the current design system. It still calls the old contact-row and avatar components by their previous names and parameters. It also relies on an app-level border helper and a free-standing status-text function. Sibling screens, such as scheduled transfers, are being moved to the current API at the same time. I want the mandate rows and their container to look and behave as they do today, using only the current design-system components and the plain Compose border. That way the payments module compiles and stays consistent with the other screens.

Today each row is rendered by `MandateItem` through `BFBAccountContact`, using `accountName`, `statusText`, `leadingIcon` and `trailingIcon`. The leading avatar comes from `BFBAvatarIcon` with `resId`, `color`, `onInverseColor = true` and `size`. The `LazyColumn` in `Mandates` is outlined with `createThemeBorderStroke(thickness = ...)` from the app's ui component package. The label is computed as `statusText(mandate.status)`, but only when the status is `MandateStatus.INACTIVE`; every other status gets an empty string. The design system now exposes `accountContact` and `AvatarIcon` with different parameter names, so these calls need to move over. The scheduled transfers screen is being migrated in the same way.

The mapping is mostly mechanical. The creditor name goes to `titleText`, the status string to `label`, the leading icon to `avatar` and the trailing icon to `chevron`. For the avatar, `resId` becomes `icon`, `color` becomes `backgroundColor` and `size` becomes `avatarIconSize`, still `AvatarIconSize.SMALL`. The new `AvatarIcon` has no `onInverseColor`, so I drop it. That could change the icon's tint against the avatar background, so it needs a visual check, and possibly an explicit `iconColor` like the one scheduled transfers passes. For the border, I could keep a local wrapper. Instead I follow the sibling screen and use Compose's `BorderStroke(BFBTheme.dimens.borderWidth, BFBTheme.colors.border)` directly, which removes the dependency on `createThemeBorderStroke`. I still need to confirm that `BFBTheme.colors.border` is the color the old helper used.

The status label should now come from `mandate.status.statusText()`, which assumes an extension on `MandateStatus` exists. It probably replaces the free function, but it still needs a look. I keep the inactive-only condition exactly as it is, so active and other mandates still show no label. I am not changing the padding, the background, the click handling that passes `mandate.uniqueReference`, or the `TrailingIcon` composable.

Other callers of the old names, and the border helper itself, may still exist elsewhere and need to be checked before anything is deleted. A test or screenshot preview should pin down four things. An inactive mandate shows its status label. A mandate with any other status shows an empty label. Clicking a row reports that mandate's unique reference. The list keeps a themed border of the configured width with rounded corners, and the avatar renders at the small size.